The network fetch helpers still use the old OkHttp accessor style: `code()`, `body()`, `message()`, `url()`, `headers()`. Under the newer OkHttp 4 API these no longer compile cleanly. Each of the request functions should work against the current OkHttp API and behave exactly as it does today.

Right now fetchSign7List executes the call synchronously and compares `responseT.code()` to 200. On success it reads `responseT.body()?.string()`, treating null as empty text, logs the request's `url()` and `headers()` with the JSON, and parses it into a BaseEntity of Sign7ListEntity. On any other status it logs the same request details plus code and message, then returns BaseEntity(-1, null, message or "网络请求错误", false). The method-call accessors belong to the older OkHttp API. OkHttp 4 exposes these as Kotlin properties, so the fix is a mechanical switch to `code`, `body`, `message`, `url` and `headers`.

Branching, the null-body fallback, the log arguments and the catch-all all stay as they are. The `?: "网络请求错误"` fallback on `message` is probably redundant now that `message` is non-null, but I'm keeping it so the behaviour doesn't shift. The same rewrite is needed in every other fetch helper that uses this pattern. A test should check that a 200 response parses correctly and that a non-200 response returns code -1 carrying the HTTP status message.